A match's pop-up messages only appear on the home screen, main menu, error screen and live score. A user who opens a match's commentary never sees that match's message there. They only see it after going back and opening the match again. The commentary should show the match's message just as the live score does.

MessagePanel decides whether to show an alert from the current screen. It only allows HomeScreen, MainMenu, ErrorScreen and ScoreScreen. The commentary polls for the match's pop-ups too, but the alert it gets is dropped because CommentaryScreen is not in that list. The simplest fix, and the one the existing check already points to, is to add CommentaryScreen to the allowed screens next to ScoreScreen. I'm not adding a separate display path just for the commentary. One edge case: once the message has popped up on the commentary, it should count as delivered. Reopening the match must not show it a second time, and the message must not be fetched again.

The LiveMatchTest flow changes with this. After the quiz result pop-up (type 5), the test opens the commentary with option 3. It then expects a pop-up of type 13 whose message field equals Data.get().message(1).text. Next it goes back to the error screen and opens the match again. There the next pop-up should be type 8, not the message. Finally, the server should have received exactly one message.action request with mi=1.